CountMarkerView builds its layout in code with bare integers. The text size unit is passed as 2. The ConstraintSet.connect calls pass sides as 1 through 4. The only way a reader can tell these mean scaled pixels, or left, right, top and bottom, is the comments placed beside them. That is easy to misread, and a wrong digit would silently attach the wrong edge. The sibling screens have the same habit with visibility flags, result codes, map types and marker hues. I want this view to read clearly on its own, and its layout and text sizing must not change.

CountMarkerView sets its text size by calling setTextSize with the literal 2. A comment explains that unit 2 is scaled pixels, so 12 sp follows the user's font-size setting. The text is then anchored to the background image with four connect calls using side numbers 1, 2, 3 and 4, and a second comment maps those to LEFT, RIGHT, TOP and BOTTOM. The bottom of the text goes to the guideline's side 3, which is its top. The background image method ties all four of its sides to ConstraintSet.PARENT_ID the same way, with bare numbers. So the code already uses one named constant, PARENT_ID, right next to magic side numbers. That mix is itself a hint that the names are available and simply weren't used.

The problem is readability and fragility, not behaviour. Each number only means something through a comment. The comments can drift from the code, and a typo such as 3 where 4 was meant still compiles and quietly breaks the marker's centring. The fix I want is to name every value at its call site. For the size unit that means TypedValue.COMPLEX_UNIT_SP. For the sides it means ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. Both are the platform's own names for exactly these values, so the compiled calls stay the same. TypedValue needs an import. ConstraintSet is already imported.

I also considered a small local enum or private constants inside the view. I'm rejecting that. It would duplicate framework definitions, and a reader would still have to check that the duplicates match. The wordier comments become redundant once the code carries the names. I'll cut the side-number legend down to the sentence that explains intent: tying left and right to the image centres the text. I'll keep the note that the text's bottom meets the guideline's top, because that says why, not what. For the text size I'll keep only "scaled pixels, so 12 sp follows the user's font-size setting", since the choice of sp over px matters for accessibility.

There are a few edge cases to get right. The guideline connection is asymmetric: the text's BOTTOM connects to the guideline's TOP. That pairing must survive the renaming, not be normalised into BOTTOM to BOTTOM, or the text would centre in the wrong band relative to the 56% line. The margins stay 0. The clone-then-applyTo sequence is unchanged.

The same cleanup belongs in the neighbouring classes, so the codebase stops mixing styles. FilterActivity should pass RESULT_OK instead of -1. MapActivity should use GoogleMap.MAP_TYPE_NORMAL instead of 1. ParkingNetworkFragment should use BitmapDescriptorFactory.HUE_RED instead of 0f. BookingsFragment should use View.VISIBLE and View.INVISIBLE instead of 0 and 4. FilterAdapter should index with its CHECKBOX_COUNT rather than a literal 4, which probably deserves a quick check that the constant really equals 4. In each case the comments that only translated the number go away.

There is nothing new for a test to pin down behaviourally, since the values are identical. If there's an instrumentation or screenshot test for the marker, it should confirm that the count text stays horizontally centred over the background image and vertically within the band above the guideline, and that its size still scales with the system font setting. A plain build is the main guard: a misspelled constant fails to compile, which is exactly the protection the bare integers lacked.